The items search screen wires its item results to the wrong source. It reads a view-model field the view model no longer exposes in that form. It also hands results to a generic collector that does not react to place-search results. The screen should collect the view model's result flow and respond to each search event properly.

Right now ItemsFlowCollectTask reads the view model's itemsFlow field directly. It collects that flow into a FlowValueCollector built with case 5, a branch of a merged collector that switches on an int. Neighbouring tasks are moving to the view model's accessors, such as getErrorFlow and getPageCount, and to dedicated collectors. This task should match them. I'll read the flow through getResultFlow() and collect it into a PlaceSearchEventCollector that takes only the owner fragment.

A dedicated collector beats extending the merged case switch. The place-search handling gets its own type, and the magic number 5 goes away. That collector probably builds a TextFormConfig$NewItemConfig from a null name, so that constructor has to exist. The suspend state machine around the call stays as it is: label 0 starts the collect and returns when it suspends.

The file comments on the split-out cases still need a look. A test should check that the fragment's result flow reaches the new collector.